The editor test has two weak checks. It reads the magic renderer's private `filterCode` through reflection, which ties it to internals. The save-button check passes on any toast at all. The test should check only what the user sees, and should confirm that saving shows the right message.

After the filter strip is laid out, the test clicks the `ll_row` at position 2. It then uses `ReflectionHelpers.getField` to read `filterCode` from `editor.magicRenderer` and compares it with `FilterCatalog.codeByName.get("WARM")`. That ties the test to a private field name and to where WARM sits in the catalog. I could add a getter just for this, but that grows the API only to serve a test. The assertions that follow already check observable behaviour: `c()` returns a working image that is not the source and has the source's width. So I drop the reflection assertion and keep those.

The save check is weaker than it looks. The Instagram click just before it has already left "Please Install Instagram App to share." as the latest toast. That means `assertNotNull` passes even if saving shows nothing. I assert the exact text "Image Saved to Gallery" instead. I should confirm that this string is exactly what the save path produces. The `shareArrow` click that closes the screen stays as it is.